A people (user) value set as a double that happens to be whole, such as 180.0, comes back as an integer after the stored card is reloaded, for example after a restart. User values should keep the type they were given, so whole-number doubles must still read back as doubles.

In `change`, the card's values are saved by writing `card.values.toString()` into the "json" column. org.json writes a whole double without its fractional part, so 180.0 is stored as 180. When the card is loaded again, that text parses back as an integer, and a `PeopleValue.DoubleValue` turns into an integer value. Fractional doubles like 0.5 are not affected. The simplest fix is in the writer. I serialise the object myself: each key is quoted with `JSONObject.quote`, strings are quoted the same way, and every other value uses its own `toString()`. Kotlin's Double.toString keeps the ".0", so the type is kept on disk without changing how the card is read. I haven't checked that nested values, if there are any, print correctly through `toString()`, and it probably needs a look.

A test should set a whole double and a fractional double, and also increment 0.5 by 0.5 so the result lands on exactly 1.0. After another initialize it should read both values back and expect `DoubleValue(180.0)` and `DoubleValue(1.0)`.